The handler class in androidx.media has the opaque name m_2. Many files use it: WebSocketSubscriber, WebSocketManager, market fragments, dialogs and activities. Readers cannot tell what it does without opening it. It should carry a descriptive name, so code that dispatches delayed or looper messages reads clearly everywhere it is used.

Today WebSocketSubscriber imports androidx.media.m_2 and keeps a public m_2 handler field. The constructor creates that handler with new m_2(2, this), but only when Looper.myLooper() is non-null, so off a looper thread the field stays null. Other classes do the same with their own integer first argument, such as 17 in ConfigDataManager and 23 in SplashActivity. This suggests a single dispatcher class that switches on that code to route messages back to the owner it is given. The cryptic name hides that role, so I want to rename the class to MessageDispatcher.

I'll rename the class itself instead of adding a wrapper or alias, because the other callers already construct it directly and a wrapper would leave two names for one thing. The rename has to reach every import, field type and constructor call, including the fully qualified uses in Kotlin and Java. Nothing about behaviour should move: the integer codes, the looper guard here and the field names all stay as they are. A test should pin down that the handler is created only when a looper is present and that message routing is unchanged. After the rename, a full compile will catch any reference to m_2 that was missed.